The DbUtils helpers for querying, creating tables, inserting, updating and deleting all go through a per-context DatabaseAdapter to reach the database. The app's catalogue database, though, is copied from the bundled "wtg" file and opened once at startup, and the screens expect to read and write that same connection. The helpers should run against that one open catalogue database, so that data and favorites written through them are what the rest of the app sees.

Today every DbUtils entry point, including getData and the methods that build SQL in a StringBuilder and call execSQL, reaches the database through DatabaseAdapter.getInstance(ctx).getDatabase(). The catalogue, however, is opened by DataBaseHelper. Its createDataBase copies res/raw/wtg into the app's database path only when that file is not there yet, and openDataBase keeps the opened SQLiteDatabase in a static field exposed through getMyDataBase(). Having two ways to reach the data risks the helpers writing to a different handle than the one the screens read. So I am pointing all of DbUtils at DataBaseHelper.getMyDataBase() and keeping the query arguments and the SQL building as they are. The Context parameters stay in the signatures so callers do not change, even though the database lookup no longer uses them.

The main edge case is ordering. getMyDataBase() returns null until openDataBase has run, so any DbUtils call made before startup finishes would fail. The splash flow has to open the database before anything else touches it, which the test driver's prepare() mirrors. Whether DatabaseAdapter still has other callers, or can go, needs a look. A test should launch the app, follow it to the wheels screen, and check that getMyDataBase() is non-null, that wt_wheels has at least 30 rows, and that the "wtg" database file exists.